When a new prospect is saved and its file opens, the header shows the client's name, but the age is missing or wrong there. It should show the same age as the form, which is computed from the birth date. The header is the first thing a field agent sees on the file, so a blank or stale age misleads them about who they are dealing with.

For Job 46 the test fills in the personal data, checks that the form's "Edad" field shows the age computed with Period.between from 15 March 1990 to today, and then saves. It confirms the toast and the server record, clicks yesPopup to open the file, and checks only that the encabezado reads "Ana María López". Nothing checks the header's edad view, so the file could show the wrong age and the test would still pass. The fix to how that view is filled belongs in the file screen and still needs a look there. Other files change alongside this one, but they are tests of other jobs, not the file screen.

In the test, I compute the expected age once into a local, edad. The form assertion and the new header assertion then share one value instead of computing the date twice, which could disagree across midnight. I trim the header text because the layout may pad or space the number. The test should pin down that, after the save and the sync, R.id.edad on the opened file equals the form's age, derived from today's date rather than a fixed number.